On the password update page, a new password is saved even when the Confirm Password field does not match it. The mismatch should be refused with a clear error message, and the stored password should stay unchanged. Separately, the user-ID point of view gets added to the bean's list again on every load.

Right now processUpdatePassword reads the new password and calls passwordBean.getConfirmPassword(), but it throws the result away. A mismatched confirmation is never noticed, and the update goes ahead with whatever is in the new-password field. The fix is to compare pwNew with the confirm value before anything else runs, that is, before the selected source_userids are read. On a mismatch I set status 1 and the status string "Password and Confirm Password values are different", then return early, which is the same way this method reports other failures. If pwNew is null I skip the check. I compare from pwNew, so a null confirm value with a non-null new password counts as a mismatch.

While I'm here, I'm changing the code that builds the user list. It currently calls pointOfView.add("userids") unconditionally, so the entry probably piles up when that code runs more than once. I'll add it only when contains says it isn't already there. The test should post "abc123" against "abc124", expect the new message on the page, and then check that the stored password is still "old1".